The view binding classes look up their child views through a helper in the unclearly named package y2 (ViewFinder), and they call it two different ways. Lookups should go through the standard AndroidX view binding helper in a single, uniform way in every binding class, so the code is easier to read and maintain.

Right now FragmentArticleBinding imports ViewFinder from y2 and calls ViewFinder.findChildViewById for author and content, casting each result to TextView. Other bindings call ViewFinder.findViewById with no cast. androidx.viewbinding.ViewBindings already offers findChildViewById, and it is the standard lookup for generated bindings. So I swap the import and point each call at ViewBindings.findChildViewById instead of keeping the y2 helper. I leave the labelled missingId blocks, the lookup order and the null checks as they are, so the exception still names the first missing id.

This goes across the whole family of bindings, not this file alone. Photo list, offer, actionlist item and info, audio, base list, login and login forgot all get the same change. In the ones that used findViewById, the return type is inferred, so they need no cast. After that, y2.ViewFinder probably has no callers left, but I still need to check that before removing it, and the androidx.viewbinding dependency has to be available. A test should bind a complete layout and get every field back. It should also bind a layout with author missing and check that the NullPointerException message names R.id.author.